Calling SetTitleWidget again on a title fragment does not replace the existing title. The old widget is never found, so titles stack up, and the title goes inside the content area rather than above it. Setting a title should swap it in place, above the content.

Right now SetTitleWidget looks for the tagged widget only inside layoutContent and inserts the new view at index 0 of layoutContent. The incoming view is never given the TAG_TITLE_WIDGET tag, so findViewWithTag never matches on a later call and nothing is removed. Each call adds one more title. The title also ends up inside the content area instead of in the root layout above it. The fix has two parts. The first is to work on layoutContent's parent, cast to ViewGroup, for the search, the removal and the insertion at index 0. The second is to tag the new view before adding it. btaBuildTitleLayoutParams returns LinearLayout params, so the parent is probably a LinearLayout, and that still needs checking.

The activity counterpart, AbsBaseTitleActivity.SetTitleWidget, has the same flaw and needs the same fix. A test should set a title twice and confirm that exactly one tagged widget stays in the root, that it is the second view, and that it sits above layoutContent.